The live vehicle map misbehaves in several ways. When a vehicle's picture comes from a web address, the screen downloads it while the map is being drawn, which can freeze or crash it, and a picture that fails to load can crash it too. If the vehicle data cannot be parsed, the "loading" dialog never goes away. The periodic refresh keeps running after the user leaves the screen and does not come back properly when they return. One vehicle's failed lookup can also show another vehicle's data. The map should stay responsive and keep working when pictures or data fail.

In MapsActivity, each request builds a fresh queue with Volley.newRequestQueue(this) and adds the StringRequest to it. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them, so every refresh leaves another one behind. When parsing the response, a vehicle whose picture is a remote URL goes through a synchronous URL.openConnection().getInputStream() inside the parsing code, which runs on the main thread. That either blocks the UI or is refused by the platform. If it fails, bitmap stays null and is still passed to BitmapDescriptorFactory.fromBitmap, which probably throws. The later loop that redraws from the markers list has the same weakness, because an entry there can be null.

I'll keep a single RequestQueue field, create it in onCreate next to mHandler, add the request to it, and stop it in onDestroy. That beats keeping the per-call queue and trying to stop each one, since the activity owns the lifetime anyway. For the picture, I'll move the download into an AsyncTask. doInBackground does the same URL fetch and decode, and onPostExecute swaps the icon onto the marker with setIcon only when the bitmap is non-null. The marker is added immediately with the default pin, so the map appears without waiting. The callback reads the field m, and that needs a look: with one vehicle it is the marker just added, but with several vehicles the callback runs only after the loop on the main thread, when the field already points at a later marker. A fully async image loader would be another option, but the codebase already uses this pattern elsewhere, so a small AsyncTask keeps the change local. In the redraw loop I'll set the icon only when markers.get(i) is non-null, so a vehicle without a loaded picture keeps the default pin.

The catch for JSONException only prints the stack trace, leaving pd on screen forever. I'll dismiss it there, guarded by a null check because pd may not have been created on every path. In the background fetch loop, the catch logs the exception but leaves result untouched, so a failed lookup can fall through carrying the previous iteration's string. The following null check then doesn't skip it. Setting result to null in the catch makes the existing continue do its job for that vehicle.

The lifecycle is also wrong. onPause only calls super, so mStatusChecker keeps posting itself through mHandler while the activity is hidden and keeps hitting the network. I'll remove its callbacks in onPause. In a new onResume I'll post it again after mInterval, but only when map is non-null. On the first resume, onMapReady has probably not run yet, and I don't want to post a refresh that touches a null map or duplicate whatever the map callback starts. Since onPause always removes pending callbacks first, resuming shouldn't stack two runners.

Other MapsActivity variants in the project carry the same patterns and need matching treatment: the shared queue, the background picture load, and dismissing the dialog on a parse error. Whether each variant also needs the pause and resume handling still needs a look.

Tests should pin down the following. A vehicle whose picture URL cannot be fetched still gets a marker on the map with the default pin, and nothing crashes. A malformed response leaves no progress dialog showing. After pausing, advancing the looper past the interval triggers no further refresh, and after resuming with a map present, refreshing starts again. A failed lookup for one vehicle does not reuse the previous vehicle's data.